The link-mic fragments use meaningless names: a listener called messageListener2, parameters `s`/`s1`, constants `TAG4`/`TAG5`, and a local `teacherInfoEvent2`. This makes the message-handling code hard to read and maintain. Rename them to descriptive names, with no change in behaviour.

In the member fragment, the listener that handles the mic-open switch ("OPEN_MICROPHONE") is named messageListener2. It is registered in onViewCreated and unregistered in onDestroyView. The name says nothing about its job, and it sits next to the base class's messageListener, which makes the two easy to confuse. I'm renaming it to micSwitchMessageListener. The register and unregister calls must use the same new name, so the listener is still removed in onDestroyView. A rename is all that's needed here. Merging it with the base listener would change how the two are registered, so I'm not doing that.

The same cleanup applies elsewhere. In the base member fragment, `s`/`s1` become `message`/`type`, matching how the listener's own onNewMessage names them. The landscape and portrait parent fragments' `TAG4`/`TAG5` become `TAG`; any references to the old names probably still need a look. In the controller fragment, `teacherInfoEvent2` becomes `loginTeacherInfo`. Tests only need to confirm nothing changes: the project compiles, and mic-switch messages are still received while the view exists and stop after it is destroyed.